Several screens, this one included, pass a bare 0 as the duration when they show a Toast. The number says nothing about what it means. These calls should use the named short-duration constant so the intent is clear and lint stops flagging them, with no change in what users see.

In this activity two Toast.makeText calls pass a literal 0 as the duration. One is in the click handler, when the grade is not bound ("暂未绑定该年级"). The other is in the failure branch that shows response.msg. A bare 0 hides its intent, and a magic-constant lint check probably flags it. The same pattern runs through many other activities and fragments, so I am fixing it across the project, not in this file alone. I am not adding a local helper.

Toast.LENGTH_SHORT should be the value 0 stands for, so display time should not change. One comment elsewhere calls Toast the app's own wrapper, so I still need to check which Toast class each file imports and that it defines LENGTH_SHORT with that meaning. The messages and the empty-view logic after the else branch stay as they are. A check should confirm both toasts still show with the short duration.